The global events screen no longer fits the rest of the app or the libraries it uses. It calls AndroidX, Firebase and FirebaseUI through short, unclear names such as G0, O0, s0, f_2, a0 and c_2.b_2. That makes it hard to tell which lifecycle callbacks and query calls it means. It also imports helpers and its view binding from package locations that the rest of the app has moved away from. I want the screen written against the public, named APIs and the current package layout, with its behaviour unchanged, so it builds and can be maintained.

Today the fragment overrides methods named G0, O0, s0, v0 and w0. It also calls y1, O() and V(...), extends RecyclerView.e0, and builds its list from f_2, a0, o_2 and the nested c_2.b_2 builder. From the bodies I can tell what each one means. G0 handles the menu_set_from_date item, so it is the options-item handler. O0 writes FROM_DATE into the outgoing bundle, so it saves instance state. s0 pulls the view model and reads the intent, so it is onCreate. v0 inflates the menu. w0 inflates the binding and returns the root view. On the Firestore side, t, p and u are the equality filter, the ordering and the range filter. z and q on the snapshot are toObject and getId. e().c(...) is a get with a completion listener. None of this reads as the public API, and I can't easily check that the overrides match the framework signatures.

The imports also need attention. Sibling files now take CalendarUtils and CrashReporter from org.quavedex.touch2race.core instead of util. Their bindings now come from app.timeslot instead of app.racetime.databinding. This file still points at the old locations, so it probably no longer builds alongside them. I'll move it to the same layout: core for the helpers and app.timeslot for FragmentGlobalEventsBinding.

I'll rename mechanically to the public names and keep every body as it is. That means onOptionsItemSelected, onSaveInstanceState, onCreate, onCreateOptionsMenu, onCreateView, setHasOptionsMenu, getResources, getString and RecyclerView.ViewHolder. It also means Timestamp, Query, FirebaseFirestore.getInstance().collection, whereEqualTo, orderBy, whereGreaterThanOrEqualTo, and FirestoreRecyclerOptions.Builder with setQuery, setLifecycleOwner and build. On the adapter I'll use onDataChanged, onBindViewHolder and getItem, and on the timestamp toDate. I'll build the view model with ViewModelProvider(host).get and the divider with DividerItemDecoration. I could wrap the calls in small local helpers to hide the odd names, but that would add a layer for no gain. Matching what the sibling fragments already do keeps the screens consistent.

Behaviour has to stay identical, and a few details make that easy to break. The query is still built as equality on isPublic, then order by startAt, then the range on startAt. The comment about needing a composite index still applies to that shape. The snapshot parser still throws IllegalStateException on a null mapping and still sets the key from the document id. The progress bar is still hidden both in onDataChanged and when the plain get on the collection completes. The intent's FROM_DATE still takes precedence over saved state. The Timestamp is still created from viewModel.calendar before the null check, just as the existing comment describes. I'm keeping that order in this rename and noting it as something to look at separately. The API 24 branch around fromHtml stays as it is.

Other parts of the project change with this. EventsMapFragment and EventListFragment move onto EventEditFragment and its host field. EventsActivity and EventListFragment switch to the core package and app.timeslot bindings. I should still check that EventEditFragment exposes host and binding the way this class uses them. I should also check that CalendarViewModel keeps a public calendar field.

A test should pin down the following. The options menu inflates opts_events_global, and choosing the date item shows the date picker with the "datePicker" tag. Saving state and recreating the fragment brings back the same FROM_DATE calendar. With a fake Firestore or emulator, only public events from the chosen date appear, ordered by startAt. The empty message appears only when nothing matches. A bound row shows the title and the date formatted through common_date_24h_format. At minimum, the module has to compile cleanly against the public library APIs.